When the snapshot encodings list holds a plain "encoding=jpeg" next to a sized entry such as "encoding=jpeg&width=320&height=240", the MIDlet should still start, reach the Welcome screen and offer both encodings. Otherwise a phone that advertises both kinds cannot use the client.

The controller reads the "video.snapshot.encodings" property and turns it into the list that getImageEncodings() returns. The plain entry has no width or height, so code that expects those parameters on every entry probably fails on it or drops it. That would stop startup or leave one encoding out. I still need to read the parsing code to see which happens. The fix should treat a missing size as acceptable and keep the entry, rather than requiring every entry to carry dimensions or silently skipping the bare one.

The test should pin the whole path. It sets the property to the two entries, opens a Phone on a fresh RMS, waits for "Welcome", and asserts that getImageEncodings() has size 2. It must put the previous property value back in a finally block so other tests keep the emulator's default encodings.